Group nodes do not load back reliably. A node whose graphics element is marked as a group only becomes a group realizer when it also carries a custom configuration; without one it falls through to the plain shape path and loses its group state (open/closed, auto-resize, closed size, border insets). A group whose saved configuration name is not registered gets that name applied anyway. The data the parser reads for custom-configured nodes is also skipped for other kinds of node. Every group should round-trip, and every node should get its data read.

Right now the parser branches on image first, then on the presence of a "customconfiguration" attribute, and only inside that branch checks getBoolean("group") to choose between readGroup() and a plain NodeRealizer. So a group node written without a configuration reaches the final shape branch and comes back as an ordinary shape. In the custom branch, setConfiguration runs on whatever readGroup returned, so a group always gets the stored name even if nothing is registered under it. readData is also only called inside that custom branch, so image and shape nodes never get it.

I want "group" to be its own branch ahead of the configuration check, so the group attribute alone decides. readGroup then applies the configuration itself, but only when NodeRealizer.getRegistry().getConfigurationNames() contains the stored name; otherwise the group keeps its default look instead of taking a name that maps to nothing. The custom-configuration branch then just builds a NodeRealizer and sets its configuration. I move readData out of the branches to one place after them, guarded by an instanceof NodeRealizer check, since I'm not certain every realizer the image and shape branches produce is a NodeRealizer; that should probably be confirmed against the class hierarchy. Width and height handling after that stays as it is. I also drop a stray blank line between imports and wrap the long setClosedSize call.

Tests should cover three cases. A group node with no configuration should load as a GroupRealizer and keep its closed state and closed size. A group whose configuration name is registered should keep that configuration, and one with an unknown name should not take it. A non-group shape or image node should now have its data read, while a non-group custom-configuration node should behave as before.